The QQSDK2 wrapper has parameter and local names that mislead readers. The boolean passed to InitLaunch is called if_pad, the local that holds the scene value in submitData is capitalised like a type, and onActivityResult names its first two arguments result and resultcode, although they are the request and result codes. Rename these so they follow Java conventions and say what they hold. Behaviour must not change, because callers depend on it.

This is a readability cleanup with no change in behaviour. In onActivityResult the arguments are named result and resultcode and passed straight to YSDKApi.onActivityResult. That reads as if the first one were a result, when by the usual Android meaning it is the request code. I am renaming them to requestCode and resultCode. The argument order stays the same, so nothing reaches YSDK differently. The InitLaunch flag becomes isLand, since I read that flag as landscape orientation, not a pad check. I should confirm that against the callers before I commit to the name. The SceneValue local becomes sceneValue. Its null check and its "0" comparison stay exactly as they are, so a parse failure still triggers checkUnCompletedOrder.

There is one small cleanup beside the renames. Where the dialog is built, a temporary ad only exists to call show(), so I chain create().show() on the builder instead. Java parameter names are not part of any signature, so callers elsewhere need no edits, though a quick search for named references does no harm. There is no logic to test here. A build is enough, plus a smoke check that launch, submitData with sceneValue "0", and the activity-result pass-through still behave as before.